The coroutine that hands a successful sign-up result to the sign-up fragment is written against types with unclear short names such as p10.n_2, n10.f_2 and i10.v0_2. It also reaches the fragment through an access$ helper rather than a plain method call. That makes it hard to read, hard to check against the real coroutine library, and fragile when the surrounding code changes. It should be written in terms of the standard Kotlin coroutine types and call the fragment's success handler directly. Behaviour must not change: it completes without suspending and passes the same result to the fragment.

HandleSuccessSignUpCoroutine is a two-argument suspend lambda. It holds the SignUpFragment and the SignUpResult. create builds a fresh instance with the same owner and result. The typed invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend never suspends: it checks for a failed result, forwards to SignUpFragment.access$handleSuccessSignUp, and returns unit. The trouble is that every piece of coroutine machinery goes by an unclear name. The base class and interface are p10.n_2 and z10.o_2, the continuation is n10.f_2, unit is i10.v0_2.a, the scope is x40.s0_2, and the intrinsics helpers sit on o10.i_2 and i10.x_2.

I map these one for one onto the standard types: SuspendLambda and Function2, Continuation, Unit.INSTANCE, CoroutineScope, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. Constructor arity, the super(2, continuation) call, the create/invoke/invokeSuspend shape and the bridging invoke(Object, Object) all stay as they are, so callers that launch this lambda see no difference. I could keep the class and only add comments on what each short name means, but that leaves the code unverifiable against the library. Rewriting it as an idiomatic Kotlin suspend lambda is a larger change than this cleanup needs.

The access$handleSuccessSignUp call becomes this.owner.handleSuccessSignUp(this.result). This only compiles if handleSuccessSignUp is visible from the account package. It is probably private in SignUpFragment today, so its visibility needs a look and likely has to widen. Any remaining callers of the access$ helper need checking too. The sibling coroutines (LogAndShowErrorCoroutine, ShowCancelableErrorCoroutine, ShowErrorCoroutine) get the same treatment so the package is consistent. In those, the logger cast to BiltLoggerImpl is replaced by a BiltLogger2 returned from BiltLoggers.getBiltLogger.

A test should start the lambda through invoke with a scope and continuation. It should assert that handleSuccessSignUp is called exactly once with the captured result and that Unit comes back. It should also check that a failure value passed to invokeSuspend is rethrown by throwOnFailure before the fragment is touched. Finally, calling create twice should give independent instances that carry the same owner and result.